The price alert result screen still depends on a set of loose helper packages (view model lookup, drawable loading, date formatting, view logging, toolbar items) that the rest of the price alert feature is moving away from. The alert screen and the list screen now use the app's own packages, Koin's global context and the UI kit's toolbar. The result screen should do the same, so the feature builds against a single set of dependencies. It must keep sharing the navigation-graph-scoped view model with its sibling screens. It must also keep showing the same toolbar title, date subtitle, close action and animated image.

Today AlertResultFragment gets its AlertResultViewModel through LayoutUtils.getViewModel, passing KoinHolder.getScope() and a ViewModelParameters. The parameters carry the view model class, the fragment arguments (or an empty Bundle) and the viewModelStore of the price_alert_navigation graph. The animated result image comes from DrawableLoader, the view is logged with the view.logView() extension, and the date subtitle uses DateFormatter.format. The toolbar is bound with the old named parameters: content, toolbarStartAreaItem, toolbarEndAreaItem, subToolbarContent and contentColor. The start and end items use itemIcon and onItemClickListener. All of these come from the old packages, which AlertFragment and ListContainerFragment are also dropping.

The wanted result is that this fragment resolves everything the same way its siblings do. For the view model, I ask GlobalContext.get().getViewModel with a Koin ViewModelParameter. I keep the same arguments and the same graph-scoped viewModelStore, so the instance is still the one shared with ListContainerFragment. I considered a delegate like koinNavGraphViewModel, which the alert screen used before. The siblings now use the explicit lazy lookup against the graph's store, though, and matching them keeps all three screens obtaining the shared model in one way. The drawable comes from ContextCompat.getDrawable, and logging goes through Logger.log(view). The date goes through DateUtils.formatDate, the same formatter AlertFragment uses for its subtitle, so both screens format the departure date alike.

The toolbar needs the UI kit's signature: title, startArea, endArea and subtitle. The items use icon and actionButton. That signature has no contentColor, so I drop that argument. Whether the white tint still comes through the toolbar's own styling needs a look on a device. The start item still passes R.color.white as its icon, and I leave that alone. CloseClickListener loses its old import, so it has to resolve from somewhere in the new layout, probably the fragment's own package where the feature's small helpers now live. I need to confirm that before building, and likewise check that nothing else here still uses the old AlertResultObserver import.

On edge cases, the SDK check around the animation is unchanged, and the try block still wraps the cast. If ContextCompat returns null or a different drawable type, the cast fails inside the try, just as it could before. parcelable.departureDate!! is still force-unwrapped for the subtitle, so a missing date still crashes the screen as it does now. The currency hide branch and the realized button listener are untouched.

A test should pin down a few things. The result fragment and the list container fragment, opened inside the price alert graph, should receive the same AlertResultViewModel instance. The toolbar should show the "departure and return" title built from the origin and destination names, with the formatted departure date as the subtitle. Tapping the end-area close icon should still dismiss the screen.